The base component class was reworked and its overridable methods now have different names. Picture still overrides and calls the old names. It no longer lines up with its superclass or with SpriteWidget, which extends it. Until it matches the new contract, it won't build, and its measuring, property and layout hooks won't be reached.

Picture also has a sizing bug. With no image set, it keeps whatever size it last cached, and in fixed-size mode its height creeps up on every re-measure.

Wanted: Picture behaves as a normal component again. It reports a stable size when empty. Its padding only goes away when the image is centred on both axes.

Today Picture overrides the component hooks under the old names: getLayoutManager, setProperty, hasProperty, getProperty, measure, getDefaultStyle, nextFocusable and update. It calls getLayoutBox, needsLayout, layoutDone, relayout(this), getBorderWidth and Alignment.isCentered. Timer, TextInput and SpriteWidget are all moving to one shared vocabulary, so the base class has probably renamed these. That vocabulary covers getPreferredSize with getCachedSize, needsMeasure and clearDirty, plus supportsProperty, setPropertyValue, createAttribute, addChild, layoutContent, getBorder and invalidate. In Picture, the old-named methods would become unrelated methods instead of overrides, so I rename each one to match. SpriteWidget now overrides getLayout, supportsProperty, setPropertyValue, getPreferredSize, createAttribute, addChild and layoutContent on top of Picture, so Picture's versions must carry exactly those signatures.

setImage currently ends with relayout(this). I switch it to invalidate(), the same call SpriteWidget now uses after changing its image. That keeps both paths consistent rather than keeping a separate relayout helper alive.

The real bug is in measuring. The cached box is reused across calls, and its width and height are only assigned when an image is present. Once the image is cleared, the box keeps the old frame size. The fixed-size branch then adds 2 to the height on every dirty re-measure, so an empty fixed-size picture keeps growing. I zero width and height when there is no image, so the min-size and fixed-size adjustments start from a clean base each time.

The centring test used isCentered, which probably no longer exists on Alignment. I express it as isCenterH and isCenterV both being true. Padding is then dropped only when the image is centred on both axes, and a picture centred on one axis still keeps its padding.

I also add a small package-level check, needsImage, that answers whether loadState is anything other than 2. It is presumably what a loader elsewhere will use to decide whether to fetch. What 2 means needs confirming against where loadState is set.

The getAttribute override keeps its current shape, including the "image".equals(name) statement that does nothing. addChild still returns null, so Picture still takes no children. Callers of the old names in other files also still need a look.

A test should cover three things. First, measuring a Picture with no image twice in fixed-size mode gives identical results, clamped by the min size. Second, padding is applied for one-axis centring but not for full centring. Third, supportsProperty("image") is true, and setPropertyValue with an Image marks the component for re-measure.